The shared-preference helpers in Utils have numbered, unclear names: getShared4 for reading a stored JSON string, setShare3 for writing a boolean, and a capitalised ClearData. Callers cannot tell what each one does. The helpers should have names that say what they read or write, so the code that loads the stored user is easy to follow.

Every screen that needs the signed-in user reads the JSON stored under "users" through Utils.getShared4 and passes it to Gson as an AuthUser. In this fragment that happens in onCreate and again in setUserVisibleHint when the page becomes visible. Elsewhere, logout calls ClearData and setShare3. The numeric suffixes say nothing about the value type. I am renaming the helpers to getJson, putBoolean and clearData rather than wrapping them under new names next to the old ones. Keeping both sets would leave two spellings for the same read.

The behaviour must not change. The key stays "users", the null-user handling in getDataList stays, and so does the isCan guard. Only the call name differs. Every caller across the fragments and activities has to move in step, and Utils itself still needs a look to confirm the rename. A build proves no old name is left. A test should check that getJson returns what was stored under "users", and that a missing entry still leads to the re-login toast.